The group-buy home screen sets up location through a class named LoadingDialog, even though what it uses is a location helper with a location listener. The name misleads readers and clashes with real dialog classes elsewhere. The screen should use a properly named location helper type, matching other screens such as FirstLoginActivity.

Right now TuanMainActivity imports com.brarorex.wm.image.LoadingDialog. It keeps it in a field called refreshHelper and builds it in initLocation() with a LoadingDialog.LocationListener whose onResult(int result) callback reacts to the outcome. The behaviour is location handling, not a dialog. The wrong name makes it easy to confuse this type with the LoadingDialog in com.brarorex.view, which other screens import. FirstLoginActivity is being moved to com.brarorex.wm.image.LocationHelper, so this screen should point at the same type.

I only need to change three things: the import, the field's declared type, and the constructor plus the nested listener interface in initLocation(). The callback is already named onResult, so the anonymous listener body can stay as it is. I am keeping the field name refreshHelper to limit this to the type change. The rest of initLocation() and any later calls on refreshHelper still need checking: every method they use must exist on LocationHelper, because FirstLoginActivity now calls setActive, notifyListener and hide. A compile check, followed by a run through the location path, should confirm that onResult still fires.